The "my friends" list adapter no longer builds against the shared pieces it depends on. The base pager adapter, the list callback and the VIP info bean have changed shape. Those pieces are the base adapter's list access, the callback's generic type and succ signature, and how the VIP flag is read. The screen showing a user's people must compile again and behave as before: same rows, same paging, same ids.

Right now MyFriendsListAdapter reads rows through getList() in onBindViewHolder and getID. It reads the VIP flag as a property, isShowV. In request() it passes a raw ListCallback whose succ takes MutableList<*>?. The sibling adapters, FriendsListAdapter and FansListAdapter, get the same treatment. That suggests the shared BasePagerAdapter now probably exposes the list as a Kotlin property. ListCallback now probably takes the element type and hands succ a List<T>?. The VIP bean probably offers isShowV as a function.

I follow those shapes rather than adding shims to the shared classes. Typing the callback as ListCallback<UserFollowInfo> also gives onLoadSucc a properly typed list instead of a star-projected one. Behaviour must not move. onBindViewHolder still indexes the same list that getItemCount counts. getID still returns 0 when the index is at or past the list size, or when userid is null. A null succ response is still passed on unchanged to onLoadSucc. I still need to check that isShowV() returns the Boolean that showV expects. A test should bind a row and check the name, avatar and VIP badge. It should check that getID gives 0 for an out-of-range index, and that a null page response does not crash paging.